The gem-socket fields have misleading names. `itemSlots` actually holds the gems inlaid in each socket, and `skillUnlockFlags` actually marks which inlay cells exist, so code and tests that touch sockets read wrongly. Rename them to say what they hold, and keep save/load and play behaviour unchanged.

In GameMain, `itemSlots` is a two-row int array that starts at -1 everywhere. Row 0 has 20 entries and row 1 has 40. Row 0 holds the gem placed in a socket, and row 1 marks a first-fill bonus that has been used. Its comment even refers to `equipped`, which is wrong. `skillUnlockFlags` is a 40-entry byte table of -1 and 0 that describes the inlay grid, not skill unlocks. I am renaming them to `inlaidGems` and `inlayCells`. This is a name-only refactor, so the initializers, the reset code around line 4802, the different row lengths and the order of the objects serialized in MenuScreen2 all stay the same.

The save order matters. The new names must sit in the same positions in the `put` list, or old saves will load into the wrong fields. In SaveTest the set-then-reset-then-load round trip must still check that `inlaidGems[0][4]` comes back as 55. PlayTest's socket assertions need the new name too. The rest of the project probably still needs a search for leftover references.